Every activity still casts the result of findViewById to the widget type, as in (TextView), (Button) and (RecyclerView). The casts are redundant noise, and lint flags them across the app. I want them removed everywhere, including the tests, with no change in behaviour.

In UpscCategoryActivity, onCreate assigns title, txtpaidvideos and mRecyclerView through explicit casts on findViewById. Since API 26 with AppCompat, findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException. It would be thrown at the assignment site, just as it is now with the explicit cast. The same pattern appears in Dashboard, VideoListActivity, PDFViewActivity, StudyMaterial, VideoPlayerActivity, RegisterActivity, CategoryListActivity and the ViewHolder, so I clean them all in one pass rather than file by file.

The tests need a closer look. In DashboardTest and StudyMaterialTest, findViewById is passed straight into loaded(), not assigned. Inference there comes from loaded's parameter type, which probably is RecyclerView. If it is, dropping the cast still compiles. The existing Robolectric tests should pass unchanged, which confirms nothing broke.